Across the native and banner ad layouts, the flag that records a failed AdMob load is spelled "AdMod" instead of "AdMob". In one layout the mode-one entry point's parameter has the same misspelling. The typo makes the fallback logic harder to read and search, and it invites new code to copy the wrong name. All of these names should use the correct "AdMob" spelling, and ad behaviour should stay exactly as it is.

In this layout, `loadAdModFailed` is set when the cached AdMob native ad comes back null, and then `showFan` runs. The Facebook callback reads the flag to decide whether to show its ad right away or only store it in `fanNativeAd`. `showApplovin` acts only when both `loadAdModFailed` and `loadFanFailed` are true. The name is simply misspelled. A rename to `loadAdMobFailed` at every read and write fixes it without touching any condition. I am not extracting a shared base class or a common fallback helper, even though the same flag pattern repeats across layouts. That would be a larger refactor that risks changing ordering between callbacks.

The same misspelling appears in the zip, new-language, mode-one and collapsible banner views, so I rename it there too. That includes the comment in the mode-one layout that names the flag. In the zip layout I also rename the `showMode1` parameter from `showAdMod` to `showAdMob`. Callers that pass it by name would break, so call sites still need a look. In the new-language layout the flag is actually set when FAN fails, so the name is misleading beyond the typo. I only fix the spelling there. The fields are private, so nothing outside each class depends on them. No test should change behaviour. A build plus a quick check that the fallback order still works (AdMob first, then FAN, then AppLovin) is enough.